When two quizzes are pushed in a row and the later one is submitted first, the earlier quiz is broken. Its option labels now show the later quiz's options, so its submitted answers carry the wrong text. It also gets removed at the wrong moment, or not at all. Each quiz fragment should keep its own options, report its own section and answers, and disappear only when it is submitted itself.

Right now the nine option strings in AlertDFragment are static, so every instance shares them. Whichever quiz was created last overwrites them. When the earlier quiz submits, it maps the chosen "1"–"3" values onto the later quiz's options, for example "Lyon" instead of "Paris". On top of that, QuestionsActivity.removeFragement() always removes `frag`, the most recently added fragment, not the one that called it. Submitting the earlier quiz would therefore try to remove the later one and leave itself on screen. A third problem: the question answers on the activity stay set after a submit. The next quiz could pass the "answer all questions" check without the user touching anything.

My fix makes the option fields instance fields. I also have removeFragement take the fragment to remove, and the fragment passes `this`. That is simpler than tracking a stack of fragments in the activity. Removal also resets all three answers to "0". The answers are still a single activity-wide set, so they are shared across quizzes. Resetting them means the next quiz starts blank.

The test pushes two sections and submits the second, which should report "s2". It then checks that tapping submit on the first gives the "Please answer all" toast. After answering, the first quiz's result should carry "s1" with Paris, 4 and Jupiter. Finally the first fragment should no longer be added.